The card classes reach the native bridge through a one-letter accessor, `JavaToNativeJNI.a()`, which only forwards to `getInstance()`. The name says nothing about what it returns and gives two ways to get the same shared instance. All card code should use `getInstance()` directly, and the alias should go away, so the native-access path is clear to anyone reading or maintaining it.

Right now `JavaToNativeJNI.a()` is a static method whose body is just `return getInstance();`. Its comment says it exists because the card classes call the shared instance by that name. In this class, `MifareUltraLightCAuth`, `MifareUltraLightCRead` and `MifareUltraLightCWrite` all go through `a()`. The same holds in `RFICCard`, `MifareClassicCard` and `NTAGCard`. Behaviour doesn't depend on which name is used, because both return the same singleton. The only problem is the opaque name and the duplicate entry point.

I'm deleting `a()` and switching every call site to `getInstance()`. Keeping `a()` as a deprecated alias is the other option the code suggests, but it would keep the confusing name around. Once the method is gone, the compiler will flag any caller I miss, so I don't need to search the remaining files for `.a()` on `JavaToNativeJNI`. The key-length check, the page-data length check (4 or 16 bytes) and the result-code exceptions stay exactly as they are. The existing card tests should pass without changes. A useful extra check is a grep or compile step confirming that nothing still references `a()`.